When a live room is in the "to start" state, the countdown view's top padding ends up wrong. It takes the view's position within its parent instead of its own top padding. The view is pushed down by an arbitrary amount or misaligned depending on layout. The top padding should stay what it already is, and only the sides and bottom should change.

In addCountDownPadding, when mLiveDetailNewBean is non-null and its live status maps to MCCommon.LiveCreatedStatus.To_start, I set left and right padding to the dp-converted value and bottom to 140dp. For the top I pass view.getTop(). That is the view's top edge relative to its parent, a layout coordinate, not a padding value. It is zero before layout and arbitrary after, so the top padding depends on where the view sits and when this runs. The comment above the call even says the top "takes view.getTop()", which describes the bug rather than the intent.

The fix is to pass view.getPaddingTop() so the existing top padding carries through unchanged, and to update the comment to say so. Converting a dp value for the top is the other option, but no top value is given and callers only pass one padding value, meant for the sides. A test should check that calling this on a view with a known top padding keeps that padding, whether or not the view has been laid out, and that nothing changes when the status is not To_start.